The progress bar presenter resolves its track and indicator colours by calling a standalone colour-parsing utility. The project is moving to a shared string-based colour helper, so this presenter should use it too. Appearance must stay the same, with 0 as the fallback when a colour string can't be parsed.

Right now AEProgressBarPresenter sets trackColor and indicatorColor on the ProgressBarView with ColorParser.parse(config.trackColor, 0) and ColorParser.parse(config.indicatorColor, 0). The colour string comes first and 0 is the default, and setProgress(progress) runs between the two assignments. The change is only about the call style. I'll switch both to the parseColorOr extension on the colour string, pass 0 as the fallback, import app.parseColorOr and drop the ColorParser import. The order of calls inside the apply block stays as it is.

The thing to check is that parseColorOr handles bad input the way ColorParser.parse does, including null or empty strings, if the config fields can be null. Other presenters probably need the same migration before ColorParser can go away, so those call sites still need a look. A small test should cover a valid hex string, an invalid one, and an empty one, and assert that the bad cases return the fallback 0.